ProfileMessageRequest and its sibling request classes refer to Retrofit and RxJava through unclear short names (n, f_2, a) that are hard to read and don't match BaseApi's documented getObservable signature. They should use the readable library types and method names so the requests are understandable and consistent.

Today ProfileMessageRequest imports b.n and io.reactivex.f_2, overrides getObservable(n retrofit) returning f_2, and builds the call with retrofit.a(PostApi.class).submitIdBody(idReqBody). These names are unclear. The intent is plainly a Retrofit instance creating the PostApi service and returning an RxJava Observable, so I'll import retrofit2.Retrofit and io.reactivex.Observable and call retrofit.create. Only names change; the PostApi method and the idReqBody argument stay the same.

I'm making the same change across the other request classes rather than leaving a mix, because an override whose parameter type differs from the base class method probably won't compile once BaseApi declares getObservable(Retrofit). Some classes, such as MessageReplyRequest, also extend a_2 and override a(n), so they need to move to BaseApi and getObservable too. A build plus one request that goes through a real Retrofit instance and yields the expected Observable should confirm the change.